When a user adds a new bank card from the withdraw screen, they are returned to the withdraw screen, but it does not show the card they just bound as the one to withdraw to. It should. After binding, the withdraw screen should list the new card, such as "尾号0123的储蓄卡". That saves the user from picking the card again, or from being unsure where the money will go.

BindBankActivity.bankCardConfig runs once the server confirms the binding. It puts `bean` into the result intent under "data" and sets RESULT_OK. As far as I can tell, `bean` holds only the bank chosen on SelectBankActivity. The card number and holder name the user typed are kept in the `bankCard` and `userName` fields and never go into it. So the withdraw screen probably gets a bank with no card number and cannot build its "尾号…的储蓄卡" label. The simplest fix is to copy `bankCard` into `bean.bankCardValue` and `userName` into `bean.userName` before building the intent. I could have the withdraw screen reload the card list and pick the newest card instead, but that costs another request and depends on how the server orders cards. The bind screen already has the exact values, so passing them back is more direct. I still need to check how the withdraw screen reads `bankCardValue` to build the tail digits.

The test should run the real flow. Sign in, open withdraw through SelectWithdrawActivity, tap ll_add_bank, pick a bank in SelectBankActivity, and feed its result back to the bind screen. Then type the name and the CARD number, submit, wait for the bind screen to finish, and hand its result to the withdraw screen. It should assert that tv_select_bank reads "尾号0123的储蓄卡", which checks that the typed number made it back into the result.